The CheckBox label's text size set through the textSize attribute comes out wrong on devices where the user's font scale isn't 1.0. The label should render at exactly the size the attribute resolves to, following the system font scale once, not doubling or losing it.

Right now, when the textSize attribute is present, the CheckBox reads it with getDimensionPixelSize, converts the pixels back to dp with SizeUtils.px2dp, and hands that to setTextSize(float). That overload treats its argument as sp, so the system font scale is applied again on top of whatever scale the attribute already carried. A value given in sp gets scaled twice. A value given in dp ends up scaled by the font setting when it shouldn't be. On top of that, px2dp probably rounds, so the size can drift by a step.

I'll pass the resolved pixel size straight through with setTextSize(TypedValue.COMPLEX_UNIT_PX, size). The attribute's own unit then decides the scaling. That needs the TypedValue import and a corrected comment. Keeping px2dp but dividing by scaledDensity would only move the same rounding problem somewhere else. A test should set a large font scale and a textSize in sp, then check that getTextSize equals the attribute's pixel value. It should also check that a dp value stays unaffected by font scale.